Deleting goods from a warehouse list sometimes removes the wrong row. The delete request is sent only after the user confirms, and the row is dropped locally once the server reports success. If the list changes while that request is in flight, for example when another delete finishes first, the row at the old position is taken out instead of the one actually deleted. The list then disagrees with the server until it is refreshed. The row that disappears should always be the item that was deleted. Separately, the adapter's remaining check/checked icon drawables should be ready for use once it is constructed.

Right now the delete flow in the item handler builds a `WarehouseGoodsDelPresenter` and passes it `dataList.get(position).wg_id`. In the `ICommonModel` success callback, once `commonSuccessBean.code` equals `Constants.RESULT_CODE_SUCCESS`, it calls `removeData(position)`. That `position` is the one captured when the row was bound. The callback runs later, and by then `dataList` may have shifted: an earlier delete may already have finished and removed a row above this one. The captured index then points at a different item, or past the end of the list.

My fix is to read the item from `dataList` once, before the request is sent, and keep it in a final local. I use its `wg_id` for the request. When success comes back, I look up its current index with `dataList.indexOf(item)` and remove that index. I only call `removeData` if the index is `>= 0`, because the item may already be gone, for instance after a refresh replaced the list. In that case nothing should be removed. I could ask the holder for its adapter position inside the callback, but that still returns an index, and it can be stale or unusable after rebinding. Tying the removal to the object itself is more direct. One thing to keep in mind is that `indexOf` relies on `equals`. If `WarehouseGoodsItemBean` overrides it, two entries with equal fields would resolve to the first match, so I should check how that class is defined.

In the constructor, only `drawableCheck` and `drawableCheckS` currently get loaded and bounded. The fields `yundianCheckS`, `yundiandrawableCheckS`, `linedrawableCheck` and `linedrawableCheckS` are probably declared and used elsewhere in this adapter but never assigned. I'll load them from the same `icon_classify_check` and `icon_classify_check_s` resources and set their bounds to each drawable's own minimum width and height. The naming of the yundian pair is unclear: one of them holds the unchecked icon despite its name. I'll leave the names alone.

A test should start two deletions and let the later row's success arrive after the earlier row has already been removed. It should confirm that the exact item is the one removed. It should also check that a success arriving after the item has left the list removes nothing.